Several search result view holders, such as SearchLyricVH and SearchPlaylistVH, still reference classes from their old locations. FavouriteButtonFactory is imported from the audio utils package, Content and Profile from the base model package, and the image and title views are bound through com.facebook.R IDs. Those classes and models now live elsewhere, so the holders need to point at the current locations and at the app's own resources to build and bind correctly.

SearchLyricVH currently imports FavouriteButtonFactory from com.ralvolin.moov.audio.utils and Content from com.ralvolin.moov.base.model. It binds mImageView and mTitleView with com.facebook.R.id.image and com.facebook.R.id.title. Its other views already use com.ralvolin.moov.R for subtitle and explicit, and the base module's R for content. The factory has moved to com.ralvolin.moov.base.utils and the Content model to com.ralvolin.moov.network.model, so the old imports no longer line up. Relying on com.facebook.R for the image and title IDs ties the holder to a third-party library's resource class, which is fragile. Since those IDs are probably declared in the app's own resources, I am switching them to com.ralvolin.moov.R, the same class the neighbouring bindings already use.

This is a relocation only, so the bodies stay untouched. The sibling holders, SearchPlaylistVH and the two other Content-based holders, get matching import fixes, and SearchPlaylistVH also gets the same ID fixes. I still need to check that com.ralvolin.moov.R actually defines the image and title IDs. The best check is a compile, plus binding one layout to confirm ButterKnife finds both views.